An activity's comment list response carries no data per comment today, so the comment pages cannot show who wrote a comment, when, what it says, or its like and reply counts. We want each comment's details readable so activity pages can list comments, likes and replies.

The nested Comment class inside ActivityCommentList is empty at present. Whatever the server sends for each comment is probably dropped when the JSON is parsed, and no caller can read anything off an entry. The new comment view bean needs to copy every field from a Comment. That bean serves the comment pages, the detail model and CommentPresenter. So Comment needs the comment id, user id, user name, head URL, custom label, comment time, content, like count, reply count and the like flag, each with a getter.

I keep Comment read-only, with no setters, because it is a response object. The mutable like state and counts live in the serializable view bean. The id and time are longs and the counts are ints. The like flag field is named isLike with an isLike() getter. I still need to check that this name lines up with the server's JSON key under whatever parser the project uses. A test should show that a parsed comment yields its content and counts, and that a liked comment reports isLike() as true.